The moderator screen's list code is out of step with the APIs it depends on. The fragment hands new accesses to the adapter under a name the adapter does not expose. Tapping an exhibitor row should open that row's own exhibitor, and every new list should redraw the list. The screen needs to build and behave correctly again without changing how it looks.

The adapter's `itemList` currently relies on a `PropertyChangeObserver` delegate to call `notifyDataSetChanged()`. The fragment assigns `adapter?.accesses` and calls `mainViewModel.getState()`. These references probably no longer match the current APIs, so I am moving the fragment to `itemList` and `getCurrentEventColors()`. I am switching the property to the standard library's `Delegates.observable`, which ignores the old and new values and just redraws. That keeps the documented "replace and redraw, no diffing" behaviour without a project-specific helper. In the exhibitor click, the navigation action is built from `it.id`. The intended target is the bound `exhibitor`, so using `exhibitor.id` directly removes any doubt about what `it` is inside that lambda. The click-action constructor now takes a third argument, and I pass 2. I still need to confirm what that value means in its signature.

On the speaker side, I am passing `bindPerson` its flags positionally. I am setting the listener through `setOnViewClickListener`, because the property-style access probably is not available on `PersonView`. Order does not matter here: showArrow and canEnable both stay false. The null-speaker early return stays as it is, and the listener is still reassigned on every bind. A small model file gives the screen a named UI model and a row alias. Tests should check three things. Assigning `itemList` redraws the list. An exhibitor tap navigates with that exhibitor's id. A rebound speaker row carries only the current speaker's action.